The storage-permission grant handler does not fit the permission library or the Kotlin function types the rest of the app uses. Its callback type and listener methods do not match what the click listener passes in or what the library calls. So a grant or denial may never reach the caller. It should compile against those types, with its result reporting unchanged.

Right now `PermissionGrantHandler` implements a `PermissionListener` from an unclear `permissions` package. It stores its callback as a `PermissionCallback<Boolean, Dialog, Unit>` with `Unit` from `lang`, and it overrides `onGranted` and `onDenied`. The storage click listener is moving to a `Function2<? super Boolean, ? super Dialog, Unit>` callback and assigns this handler as a builder's listener. That constructor no longer accepts what it is given. TedPermission's `PermissionListener` expects `onPermissionGranted` and `onPermissionDenied(List<String>)`, so the old method names would not override anything the library calls. I could wrap the `Function2` in an adapter to the old callback type, but that keeps a second function abstraction alive for no gain. Switching the field, constructor and imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit` keeps the behaviour and the existing unchecked cast as they are.

The logic does not change. A grant invokes the callback with `Boolean.TRUE` and `PermissionDialogHelper.permissionDialog`. A denial invokes it with `Boolean.FALSE` and ignores the denied list. The dialog may be null and is passed through unchanged. `PermissionDeniedHandler` needs the identical change, since the click listener uses one handler or the other depending on the SDK level. A test should pin down three things: a grant yields (TRUE, dialog), any denied list yields (FALSE, dialog), and a null `permissionDialog` reaches the callback without failing.